A floating window has to be built with a view handed over up front, so code that knows only the width and height it wants cannot create the window first and supply its content afterwards. It should be possible to make a window from a size alone, attach the view later, show it, and dismiss it so nothing is left behind.

The test I want builds a FloatWindow from a width and height only, 200 by 100, before any view exists. It then sets a FrameLayout as the content and calls show. After the main looper idles, the list of attached windows should be exactly that view. After dismiss and another idle, the list should be empty. This pins down that the view passed through setContentView is the one that gets added to the window manager, and that dismiss really takes it away. Idling matters in both steps, because attaching and removing probably go through the main thread.

The size-only constructor probably needs to be added to FloatWindow, and it may not exist today. That class should probably keep the size until show and work out layout params only then. An edge case to check is show with no content view set, which should fail clearly or do nothing rather than attach null. The new imports for FrameLayout and FloatWindow come along with the test.